In the home list adapter, rows that are scrolled back into view often show the wrong picture, a blank image, or the wrong layout for their position. Rows without photos keep the image from whatever row last used that view, and rows whose full image isn't cached yet appear empty even though a thumbnail is available. Each row should always show its own layout and image.

Right now, when a recycled convertView comes back, getView only pulls the ViewHolder from its tag and calls setvalue. It never updates holder.position or switches between one_xx_lin and two_xx_lin, so a view first inflated for position 0 can be reused for a later row and keep the wrong layout. That also matters inside setvalue, which picks one_img or xx_thumb by position. So in the recycle branch I set holder.position and choose the layout visibility the same way the inflate path probably does: one_xx_lin only at position 0, two_xx_lin otherwise. Inside setvalue, a row whose getPhotoURLs() list is empty skips the whole image block, so both image views keep the previous row's bitmap. I clear them with setImageDrawable(null) when the list is empty, and I update the comment there to say the views are cleared.

The other gap is the cache lookup. Position 0 reads only imgUrl and other rows read only thumbs, so a missing entry gives a null bitmap even when the other size is already cached. I fall back to the other key with containsKey. Null is still set if neither key is cached, and presumably the async load fills the view in later, since the tag_third tag still records which URL it expects. A test should scroll so one view is reused across position 0, a photo row and a photo-less row, then check the layout visibility and that no stale bitmap stays.